The fragment transaction that shows the contact list in FavoriteContactListActivity uses single-letter calls (c, g, i) whose meaning is unclear, and its comment is vague. It should read as the standard replace, add-to-back-stack and commit sequence so maintainers can follow the behavior.

Right now the activity begins a transaction from getSupportFragmentManager() and then makes three calls named c, g and i. The comment only says the simple class name is used as the tag and is "passed again" on the next call. From the arguments, c probably puts the ContactListFragment into fragment_container under that tag, g probably names a back stack entry with the same string, and i probably commits. I mean to spell these out as replace, addToBackStack and commit, the standard FragmentTransaction methods, so the intent is plain.

The comment should state the actual contract: the simple class name is both the fragment's tag and the name of its back stack entry. Other code may look the fragment up or pop the stack by that name, and I still need to check whether any does. Before settling on replace, I should confirm that c really maps to replace rather than add. A test should check that after the method runs, the container holds the fragment under its simple-name tag and that the back stack's top entry has the same name.